Across the note history screens and related UI code, the logging facade `logging.core.Logger` is imported under the alias `Logger2`. That makes call sites read oddly and hides which class is actually being used. The alias should be dropped so every file refers to the logger by its real name. Log levels, tags, messages and the `isLoggable` guards must stay exactly as they are, so this is a readability cleanup with no behaviour change.

In VersionDetailFragment, `logging.core.Logger` comes in through `import ... as Logger2`. Every error handler calls `Logger2.log(6, null, it, ...)`: the restoreVersion render subscription, the save-as-note consumer's error lambda and the `updateUploadedSize` subscription. The same alias appears in NoteSaveCallback, NoteSaveSubscriber, NoteSaveConsumer, HistoryDraftSaver, NetworkStateListener, HistoryListActivity, WorkspaceDashboardWebView and HistoryListAdapter. There it wraps debug-level calls in `Logger2.isLoggable(3, null)` checks, and HistoryListAdapter guards an error-level call with `isLoggable(6, null)`. The alias adds nothing: in the files I'm touching there is no other `Logger` it would clash with. So I replace the import with a plain `import logging.core.Logger` and rename each call site. Keeping the alias and adding a typealias would only spread the odd name further.

The one risk is a name collision. If any of these files also imports another `Logger`, for example a java.util.logging or platform one, the unaliased import becomes ambiguous. I need to check each file's import block before relying on the change, and also check the other files that change alongside these. Arguments, level numbers and message strings stay untouched. That includes the `##### VersionDetailFragment ...` debug texts and the Rx error lambda that also dismisses `progressDialog`. No new test is really needed beyond compiling the module and confirming that no `Logger2` reference remains anywhere in the project.